Several calculator and account screens use misleading or misspelled local names. In the car loan calculator, the interest total is held in a variable called `all`, and the picker callback names parameters it never uses. Rename these so the code says what it computes, keeping the displayed results exactly the same.

In the car calculator's result code, `all` holds `month * 12 * year - loan`. That is the interest sum, shown as 利息总和, so the name misleads. It makes `all + money` under 本息合计 look like a double count, when it actually means interest plus the full car price. Calling it `interest` makes the total line read correctly. I am leaving the arithmetic alone, so both displayed values stay the same. The `OnOptionsSelectListener` lambda uses only `options1`, and `option2`, `options3` and `v` are unused. Replacing them with underscores clears the warnings and shows they are ignored on purpose.

The same cleanup fits the sibling screens. The balance calculator has `captial` and `all`, and the tax calculator has `prcie`, `tax_c` and `ye`. There are also `changeNIck`, `nikeRow` and `enbable`, plus a publish screen that stores content in `title`. Every call site of a renamed private function has to change with it. No behaviour changes, so existing example values should still hold, such as the 290 tax on 10000 income.